The media progress listeners in the homework read-over screens compare playback status against the bare numbers 13333, 23333 and 33333. That makes the pause, playing and complete branches hard to read and easy to break. The checks should refer to the player's named states, with behaviour unchanged.

Right now the callback passed to MediaSingleton's setPosListener always sets the media progress. It then branches on `what`: 13333 shows the play image, 23333 shows the stop image, and 33333 resets progress to 0, shows the play image and calls setComplete. The numbers carry no meaning at the call site. The same three values are copied into ClassHomeworkPresenter and twice into HomeworkReadOverDetailPresenter, so one typo could silently break one screen.

I'll compare against MediaSingleton.STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE, which belong next to the code that emits the statuses. A separate constants class in each presenter would just copy the duplication. The constants probably need adding to MediaSingleton with exactly those values. Any status that matches none of the three still only updates progress. A test should feed each value through the listener and check that the image calls and the reset-on-complete behaviour are the same as before.